The voice chat room protocol classes in the games protocol package do not compile. The builder locals declared in voiceChatRoom's parsing loop use type names like LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder, which name no real class. Several imports also point at packages where the message runtime and the marker interfaces do not appear to live. The wanted outcome is that voiceChatRoom, and its sibling message classes, build cleanly against the runtime and marker packages the project actually uses. Parsing and merging behaviour must stay as it is.

In voiceChatRoom's parsing loop, five builder locals are reset to null on every pass, so a repeated sub-message field merges only into its own earlier value. simpleUserBuilder already has a real type, LZModelsPtlbuf$simpleUser.SimpleUserBuilder. The other four are declared with a package path spliced into the class name. That cannot resolve, so the whole class fails to compile. It also hides which sub-message each builder belongs to. From how they are used, builder is for voiceChatRoomDetail, builder2 for voiceChatRoomLevel, voiceChatRoomTypeBuilder for voiceChatRoomType, and builder3 for chatRoomKaraokeLevel. Before settling each type I'll check the matching toBuilder call and mergeFrom target in the case arms further down. A wrong but compiling nested Builder would give a confusing type error at best and a mis-merged field at worst.

The imports have the same root problem. The file already pulls helpers like e_2 and f_2 from e.j.d. The GeneratedMessageLite, CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException it extends and throws are probably in that same package, not com.google.protobuf. ConstructorMarker and VoiceChatRoomOrBuilder probably belong under app.markers. I'll point the imports there rather than add shims under the old package names, because shims would leave two homes for the same types.

The same broken builder names and stale imports appear in simpleVoiceChatRoom, ResponsePushVoiceChatRoomProperties, ResponseGetUserCreateVoiceChatRoom and other siblings, so they have to be fixed together. Fully qualified references like com.google.protobuf.GeneratedMessageLite.b in constructors need the same treatment. Interfaces that stay in app.games.protocol.api should be left alone unless they have moved too. A test should first confirm the package compiles. It should then parse a voiceChatRoom in which detail, level, type and karaoke level each appear twice, and check that the two occurrences merge rather than the second replacing the first.